GalleryLayout builds its image-save pipeline on the project's own reactive wrapper types rather than the RxJava types used elsewhere. It should use the standard io.reactivex types directly so it composes with the shared RxUtils helpers and other screens moving to RxJava.

Today GalleryLayout imports Disposable, Emitter, Observable, ObservableOnSubscribe and Schedulers from app.shared, and Observer from a bare shared package. Its Picasso image-loading block calls Observable.create with an ObservableOnSubscribe whose subscribe takes an Emitter<Bitmap>. Other files such as FeedbackActivity, CheckJobFragment and LearnToUseActivity are switching to RxJava at the same time, so this file should match them. It also uses RxUtils, and a later look at whether those transformers expect RxJava types makes sense.

The fix is mostly an import swap to the io.reactivex classes. The one signature that must change is subscribe, which in RxJava 2 takes ObservableEmitter<Bitmap>, not a plain Emitter. I want to keep the body the same, including the current handling of IOException. I also need to check the rest of the file for wrapper-specific calls on Disposable or the chain that have no direct RxJava name. A compile plus a manual save-image run should confirm that the bitmap still emits and errors are still handled.